When I step through a trace in the viewer, the source pane highlights the wrong line. The trace gives a bytecode position inside a method, but the pane uses that number as a source line number and ignores the method. Concrete traces name a method plainly ("withdraw"), and abstract traces append its argument types ("withdrawint"). The pane should find that method and highlight the source line the bytecode position maps to, for both trace formats.

Right now `highlightLine(int bytecodeline, String method)` in SourceCodeScrollPane drops `method` and passes the bytecode offset straight to `highlightLine(int)`, which treats it as a source line. So stepping highlights an arbitrary line. `sourceLineToCodeInfo` already holds, for each method, its `MethodGen` and a `bytecodeToSourceLineMap`. I can match the method name there and then translate the offset. A trace can name a method in two ways. Concrete ones use the bare name. Abstract ones use the name followed by each argument `Type`'s string, so `withdraw(int)` becomes "withdrawint". I build that key from `mg.getArgumentTypes()` and accept either form.

For the translation I keep the source line of the last entry whose bytecode key is at or below the offset. That is only correct if the map iterates in ascending key order, so I should check what map type it is. If no entry qualifies, the line stays -1, and it is passed to `highlightLine` unchanged, so I need to check how `highlightLine` handles -1. If no method matches, nothing is highlighted. A test should load a trace folder for a small class with `main` and `withdraw(int)` and check that stepping highlights the source line the offset maps to, in both the concrete and the abstract trace.